The ranking screen breaks when the server answers "0", meaning no results. After such an empty page, the next ranking loaded starts from the wrong offset, so positions come out wrong. The ranking should show an empty page for "0" and leave the page offset alone, so that a later ranking with results still numbers from position 1. While in this screen: a short login answer without a country should not crash the request thread. HTTP clients and the click sound should be freed when finished. The animation thread should reliably see its stop and viewing flags.

In the table-loading thread the response check is `response!="0"`. That compares references, so in practice it is always true, and a "0" answer goes into the table code like any other answer. There the guard `dataArray[0].split(";")[0]!=null` can never be false either. So for "0", `initial` becomes `Integer.valueOf("0")-1`, which is -1, and the page offset is wrong for whatever loads next. I don't want to turn the first check into a real equality test that skips "0". The user should still get the empty page instead of a stale table. So I let every non-null response through, and I guard the offset with `!tableData.equals("0")`. I'll add comments that explain both conditions, because the old ones looked meaningful and weren't.

The login/registration thread writes `responseArray[3]` as the country without checking the length. An answer with only a user id would throw inside the thread, and that exception would also cut off the commit of `userId`. I check `responseArray.length>3` before storing the country, so the user id is still saved.

Each of the three network threads creates a client and never shuts it down. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success path and every catch. `clickSound` is never released, so `onDestroy` releases it if it isn't null. `viewing` and `AnimationThread.stop` are written on the UI thread and read in the animation loop, so both become `volatile` so the loop sees the change and ends. The other framework activities get the same volatile flags and sound release so they stay consistent. There, sound and music preferences are also read whether or not difficulties are enabled.

The test should load a ranking that returns no results and assert zero rows. Then it should switch to a ranking that does have results, wait for the full page, and assert that the first position cell reads "1". That shows the empty answer did not move the offset.